The service interface's method names are being renamed across the app. The todo create dialog still calls the old names for posting a new todo and loading its panel data, so it no longer matches the interface. The dialog should keep working exactly as before.

Right now the dialog builds its submit request with `apiService.createTodo(defaultTodo)` and wraps it in an `ObservableCreate<BaseResult<Void>>`. In `show()` it builds `apiService.getTodoPanelData(getCurrentUserId())` and emits the body only when it isn't null. The service methods are being renamed project-wide. Other call sites already follow the new scheme, such as `fetchGiftList`, `postRecharge` and `deleteTodo`. So this dialog has to use `postTodo` and `getTodoIcon`. I could keep the old names as thin aliases on the interface, but that leaves two names per endpoint, and the rest of the project is moving in one sweep anyway.

Only the method names should change. The arguments, the `ObservableCreate` wrapping and the null-body handling all stay as they are. The name `getTodoIcon` is unclear for something that loads panel data, so I need to check that it still returns a call typed `BaseResult<TodoPanelData>`. If it doesn't, the generic on the observable won't line up. A test should check three things. Submitting still sends the same todo payload. `show()` still delivers `TodoPanelData` to the panel. A null body still emits nothing.